Pay screens and presenters reach the pay and user-setting services through several getter-style accessors on ApiManager. These include separate mini-pay and alias getters that are really the same user-setting API. Callers should use one consistent, property-style way to reach each service, so the API surface stays small and callers don't drift apart.

In CashConfirmActivity, getPayObservable builds the credit-getout request through ApiManager.getPayService().getCreditGetout. It passes the password, pay token, currency, amount, app id, order ids, uid, sign, mOrderId, and lekf_task_no, or an empty string when that is null. Other callers do the same, and some use getMiniPayService() or getUserSettingServiceAlias() for what are user-setting endpoints. ApiManager is moving to plain properties: payService, and userSettingService, which absorbs the mini-pay and alias variants. Every call site has to follow. So here I only swap the accessor and keep the argument list exactly as it is.

Keeping the old getters as deprecated shims would be possible. I'd rather migrate every caller now, because leaving two ways to reach the same service invites the drift that prompted this. If all callers move and the getters are gone, the project compiles or it doesn't. Beyond that, a check is that the request parameters sent for credit getout are unchanged.